In simple mode, the screen can crash or show the wrong controls. Pressing previous or next channel before the channel list has loaded crashes the app. Resuming playback while the player service is not yet connected also crashes. And when a channel switches back to the live stream, the video-overlay controls stay visible. Channel switching and resuming should degrade quietly instead, and the controls should be hidden whenever the video overlay is turned off.

The previous and next channel handlers first turn off the video overlay state. Then they wrap `channelIndex` using `channelList!!.size`. If `channelList` is still null, for example when the user taps before the list arrives, the `!!` throws. I'll return early right after the overlay reset when `channelList` is null. The bora surface and its controls then still get hidden, and no index arithmetic runs on missing data. Without a list there is nothing to switch to, so a quiet no-op is right. In `resumePlayback`, `playerService!!.getPlayMode()` throws when the service isn't bound yet. Making it a safe call yields a null `playMode`, which fails the `"live"` check, so the `playerService!!` uses inside that branch aren't reached on that path. The other branches that follow still need a look to confirm they don't dereference the service unguarded.

In the branch that returns to live with `requestLiveStream`, the code hides `boraSurface`, shows `programImage` and deselects `boraModeIcon`, but leaves `boraControls` alone. The channel handlers do hide it, so I'll hide `boraControls` here too for consistency. Tests should cover prev/next with a null list (no crash, overlay hidden), resume with no service, and controls being gone after that live switch.